Several payment and adapter classes cast a context to BaseActivity and then cast it again to android.app.Activity before passing it to PayTask or PictureSelector. The second cast is redundant noise that compilers and linters flag. Remove it and the unused Activity import, and keep behaviour the same.

In this file, BuyDiamondsAliPayResponse builds its PayTask inside a Runnable from `(model.context as BaseActivity) as Activity`. BaseActivity is probably an Activity subclass, since the outer cast already gives something PayTask accepts. That makes the extra `as Activity` a no-op upcast that Kotlin warns about. Once it goes, the android.app.Activity import is unused, so I drop it as well. Passing `model.context as BaseActivity` straight through keeps the same runtime check. If the context isn't a BaseActivity, the ClassCastException still fires at the same place. I could cast straight to Activity instead, but that loosens the contract the other code relies on, so I keep the BaseActivity cast.

The same pattern shows up in BuyTicketAliPayResponse, BuyVipAliPayResponse and PhotoWallAdapter's PictureSelector.create call, so those change together. Nothing else changes: the payV2 call and the SDK_PAY_FLAG handling stay as they are. There's no new logic to test. What matters is that the project compiles and that an Alipay payment flow still reaches model.mHandler.